On the colour share screen, tapping the share picture does nothing. On the DIY share screen, the same tap plays the share panel's animation forward or back. Users expect both share screens to behave alike, so tapping the picture on the colour share screen should toggle the share panel animation in the same way.

ClickHandler is a single click listener that switches on an int kind. Kind 0 treats the listener as a MaterialDialog listener and the data as an ObservableEmitter, pushing a value and completing. Every other kind falls into the default branch, which casts the listener to NewTownFragment and uses a TownItemData. ColorShareOneFragment has no case of its own. Routing it through this class as things stand would hit the default branch and fail on the NewTownFragment cast. So I need a dedicated kind 1. It casts the listener to ColorShareOneFragment and calls its toggleAnimation. I am modelling this on the DIY share screen's content click, and that resemblance is a guess I will note in a comment. The fragment probably already has toggleAnimation, and I still need to check that. The fragment side also has to create the handler and set it on the picture view.

This kind carries no data, so instead of making callers pass null I am adding a two-argument constructor that delegates with a null payload. The existing three-argument constructor stays as it is. The class comment should list kind 1 next to kind 0 and the default. A test should check three things: a kind 1 click calls toggleAnimation exactly once, kind 0 still emits and completes, and other kinds still reach the NewTownFragment path.